When saving a bitmap fails, today the error is printed and ignored. That can leave a truncated or empty image file behind that looks like a good save. A failed save should leave no file, so callers can detect the failure by the file's absence.

Right now saveBitmap opens a FileOutputStream and calls bmp.compress with PNG. It ignores the boolean that compress returns, so a compress that reports failure passes silently. Any exception is printed and swallowed, and a failing close in the finally block is treated the same way. In every one of these cases a partial file can stay on disk, and the caller has no signal.

I keep the void signature and the print-and-swallow style, since changing the contract would ripple into every caller. Instead I make "file missing" the failure signal. A false return from compress becomes an IOException, so it goes through the same catch path. The catch then deletes the file. The close failure in finally also deletes it, because a failed close may mean buffered bytes were never written. The doc comment needs updating to match. A test should check that a failed compress or close leaves no file behind.